Test teardown has no way to run the main looper for a set time without failing. ThreeFragmentTest needs this after stopping its server: a translation round that is still in progress should fail and end its loop, and teardown must not fail the test while it waits for that.

Right now waitUntil in TestSupport pumps the main looper by calling idleFor. It calls idleFor(100), checks the condition, sleeps 20 ms, and loops for up to 10000 ms of real time. If the condition never holds it calls fail("timed out"). That suits assertions, but ThreeFragmentTest's tearDown only needs to let the looper run for a while after server.stop(), so that a round still running gets its translation failure and stops. With waitUntil, a condition that is always false would always fail the test.

I'll move the loop into runFor(millis, done). It returns true as soon as done holds and false when the time runs out. waitUntil then becomes runFor(10000, done) and fails on false, so its behaviour does not change. tearDown can call runFor(3000, () -> false) to run the looper for the whole period. A test should check that this teardown passes cleanly. That probably means the round-lock test now needs hear("hello") so that a round actually starts.